In the transfer list adapter, the placeholder text shown when the destination account is not set is held in a property called `TITLE`. That name is misleading, because the text is not a title but the "(Belum ditentukan)" fallback. The property should get a name that says what it holds, so readers stop misreading it. What the list shows must stay exactly the same.

Right now `DaftarTransferAdapter` keeps "(Belum ditentukan)" in a mutable `var TITLE`. It assigns that text to `tvAkunTujuan` in two cases: when `jenis == 1` and `akunDebet` is null, and when `jenis == 2` and `akunKredit` is null. The doc comment already says it stands in for a missing destination account, so the name `TITLE` is just wrong. I'm renaming it to `AKUN_BELUM_DITENTUKAN` and updating both uses. The value, the comment and the branching stay as they are. For any other `jenis` value the view still isn't touched.

I could move it into a shared constant or a string resource. But it is a public `var`, and outside code may assign it, so for this cleanup a plain rename keeps it small. `DaftarTransferAdapterSetor` has the same `TITLE` property, and I'll rename it there too so the two adapters stay consistent. I still need to search the project for any outside reads or writes of `TITLE` on either adapter. Since the property is public, those would stop compiling. No behaviour changes, so the existing tests only need to keep passing. A useful check is that a transfer with a null destination account still shows "(Belum ditentukan)".